The custom views get their styleable attribute arrays from a hand-maintained holder, AppResources.Styleables, and at least one view imports a separate Styleables class. These copies have to be kept in step with the XML declarations by hand. The views should read their attributes straight from the generated resource class, so the arrays always match the declared attributes.

The rounded-corner image view calls obtainStyledAttributes with AppResources.Styleables.RoundAngleImageView. It then reads indices 0 and 1 as pixel sizes for cornerRadiusX and cornerRadiusY, falling back to the current values. Because the array comes from a hand-kept copy, those indices are only right while the copy matches the declare-styleable order. I want the view to take R.styleable.RoundAngleImageView instead, and to import com.cybelor.auto11.R in place of AppResources. The existing positional reads stay as they are. A cleaner switch to the named index constants would be a separate change.

The other custom views need the same swap: ToggleImageLabeledButton, CircleImageView, SlidingMenu, ProfileEntryItem and both CommonTitle classes. Where a view already imports R, the now-unused import goes. After that, I need to check whether anything still uses AppResources.Styleables or Styleables. A test should inflate the view with corner attributes set and confirm both radii are read correctly. It should also check that with no attributes the density-scaled default still applies.